The area designer fragment has local variables and a field with meaningless names: the finger-trace list is called `val`, and there are `pats`, `polygon1`, `points1` and `s`. Anyone reading the drawing, saving or loading code has to work out from context what each one holds. That slows review and makes mistakes more likely in a class that already juggles several similar lists of coordinates. I'd like these renamed to say what they contain, with no change at all to what the fragment does, draws, saves or sends.

The fragment keeps the points of the trace being drawn with a finger in a private field named `val`. The touch listener fills it. On ACTION_DOWN it clears the list if a previous `drawingLine` exists, then adds the point. On ACTION_MOVE it adds more points. `drawMap` passes the list either to `drawPolyline` or, for the final check, to `drawPolygon`. The field already has a comment saying it holds the trace points in touch order, so the name is the only thing out of step. Renaming it to `tracePoints` makes the touch handler and `drawMap` read on their own.

The save path builds a JSON object per `PolygonModel`. It puts an array under the key "points" and holds that array in a local named `pats`, which looks like a typo. Calling it `points` matches the key it is stored under. That local lives in the loop body and shares no scope with anything else called `points` there, so the name is free. The closing-ring logic, which repeats the first point, stays as it is.

In the district fetch, each entry of `data.polygon` is a `Double[]` latitude/longitude pair. The loop variable `polygon1` suggests a whole polygon, so `vertex` is the honest name. In the restore path, `points1` holds the raw JSON array and `points` holds the converted `List<LatLng>`. I rename the JSON one to `jsonPoints` so the pair reads as input and output. The string `s` is the bounds coordinate string stored under "bounds", so it becomes `bounds`. I need to check that no field or parameter named `bounds` is shadowed in that method. `fromParamBounds` is a different name, and a local would only shadow a field anyway, which would not break this code. Still, it is worth a look.

I keep this to renames rather than pulling the JSON-building or parsing into helpers. The loops suggest such helpers, but moving logic would make the change harder to review and could alter behaviour, for example the ring-closing or the `subList(0, size - 1)` trim on load. Pure renames are mechanical, and the compiler checks them.

Other references matter. `val` is private, so every use is in this class. Apart from the ones I already know, I have to search the class for remaining uses, including anything that saves or restores fragment state, since the class implements Serializable. Serialization could be the one place where a field rename is visible from outside. The field is not transient, so renaming it changes the serialized form. That only matters if a serialized fragment is ever read back across versions. It probably isn't, but I should check how the fragment is persisted. The other names are locals and carry no such risk.

Testing mostly means compiling and checking that behaviour has not moved. A useful check is that saving a drawn area still writes each shape under "points" as closed [lat, lng] rings. Loading that JSON back should give the same open shapes. A drag gesture should still produce a single polyline, and on release a polygon with positive area.